The helper that decodes the API's encoded link fields is called FirebaseTokenListener, but it has nothing to do with Firebase or tokens. It only decodes Base64 links. The class needs a name that says what it does, so callers in the model classes read honestly.

In AllRecordYoutubeClassModel, getFile_link, getDownload_link and getPdf_link each pass their raw field straight to FirebaseTokenListener.decrypt, with no empty check. Nothing is cached, so the raw value is decoded on every read. That helper decodes Base64 into UTF-8 text. Its name suggests a Firebase callback, which misleads anyone reading these getters. I'm renaming the class to LinkDecoder and keeping the static decrypt method and its behaviour exactly as they are. That makes this a pure rename with no semantic change, which keeps the risk low.

The same helper is called from several other places: EncryptedRecordModel, StudyPassDataModel (Kotlin), NavigationLiveClassDataModel and AllRecordModel. Each import or fully qualified b3 reference has to move with the class, or the build breaks. A doc comment in NavigationLiveClassDataModel also names a nonexistent FirebaseTokenListener.transform, so I'll point it at LinkDecoder.decrypt. Other references elsewhere in the project, including any reflection or keep rules, still need a look. These getters still decode null or empty fields without a guard. I'm leaving that unchanged here. A test should check that the getters return the decoded Base64 text just as before.